The inset-filler views in MainActivity pass a bare -1 as their layout width, so a comment has to explain that it means match-parent. This cleanup pass across the Android code aims to replace magic numbers with their named framework meanings so the intent reads directly.

Right now MainActivity builds two CoordinatorLayout.LayoutParams for systemTopInsetView and systemBottomInsetView with a width of -1 and a height of 0. A comment is the only thing that says -1 is MATCH_PARENT. The framework already has ViewGroup.LayoutParams.MATCH_PARENT for this, and its value is -1, so using the name changes no behaviour. It also lets me shorten the comment to just the note about the height starting at 0 until the first inset pass. The 0 height stays a literal because it is a real size, not a sentinel. The gravity settings and the addView calls stay as they are.

The same pass elsewhere swaps SDK literals for Build.VERSION_CODES and the "szb_room" string for IncomingCallHub.EXTRA_ROOM, so this fits that pattern. ViewGroup probably needs an import here, which I still need to check. A test only needs to confirm that both inset views still span the parent's width.